In AuthenticationFinishProcessor and OobAuthFinishProcessor, the helper that logs an error and throws AuthenticationFailedException is named parseFacetIds. The name says nothing about what it does and misleads anyone reading the failure path. It should carry a name that says it fails the authentication.

In AuthenticationFinishProcessor, parseFacetIds(String message) is protected. It does no parsing at all. It logs the message at error level and throws AuthenticationFailedException. Its one visible caller is the null check on authenticatorRegistration, and at that call site it looks like facet IDs are being parsed instead of the request being rejected. OobAuthFinishProcessor has the same helper with the same body and the same misleading use. I'm renaming it to failAuthentication in both classes and keeping the behaviour as it is.

Both classes extend ProtocolProcessorBase, so I could move the helper into the base class. That is a bigger change, though, and I would need to check that no base method already uses the name. For now a plain rename in each class is enough. Because the method is protected, I still need to search for subclasses or other callers of parseFacetIds and update them. Nothing changes at runtime, so tests only need to confirm that a null registration still logs the error and throws AuthenticationFailedException with the same message.